PlayerPanel's score and health counters mark their seat as busy through GameScreen's key-flag call, using an old name that the rest of the game is moving away from. PlayerPanel needs to use the same call as the other panels so it keeps building and the per-seat animation flag behaves the same.

Each frame, z0 compares owner.getScore() with displayedScore and owner.getHealth() with displayedCount. Whenever either differs, it raises the seat's bit, 1 << seatIndex, on GameScreen, then steps the displayed value a tenth of the gap. A step that is a multiple of 10 is bumped by one. PuzzlePanel does the same thing with bit 16 for its own score, and it is switching to acquireKeyFlag. GameScreen's API is probably being renamed in step with that, so PlayerPanel's two addKeyFlag calls have to follow.

I could leave a forwarding addKeyFlag in GameScreen instead. But two names for one operation invite drift, and every caller is being touched anyway. So I only swap the name at both call sites in PlayerPanel, and the bit value and conditions stay as they are. I still need to check whether anything else calls addKeyFlag, and where the flag is cleared.

A test should pin down that the seat's bit is set while either counter is catching up. It should not be requested again once the displayed values match.